The product click handler starts its background work through a project-local launcher helper called with a raw numeric start argument and a trailing bitmask. The other click handlers are moving to the standard coroutine launch with an explicit start mode. This one should match, so all handlers start background work the same readable way.

Today ProductClickHandler gets the OrderViewModel from the fragment. It calls CoroutineLaunchers.launch with the view model's scope, model.coroutineContext plus the IO dispatcher, a literal 0, a new ProductSelectedBlock, and a trailing 2. The 0 and 2 are opaque. I read them as "default start" and a defaults mask, but that is inference and the helper is worth a look to confirm. The toolbar and topping handlers are being switched to BuildersKt.launch with CoroutineStart.DEFAULT, so this handler is the odd one left.

I'll call BuildersKt.launch directly with the same scope, the same context, CoroutineStart.DEFAULT, and the same ProductSelectedBlock. That needs imports for BuildersKt and CoroutineStart. The handler still returns Unit.INSTANCE right away without waiting. Afterwards it's worth checking whether CoroutineLaunchers has any callers left. A test should check that a product click runs ProductSelectedBlock on the view model's scope with the IO context and that the handler returns immediately.